When Google Play rejects a consume, the billing bridge sends Unity nothing. The batch stops quietly, and the game waits for a purchase result that never comes. This can happen, for example, with a purchase of a product the store does not know. Any consume that does not come back OK should end the batch and report its result and error code to Unity, the same way other failures are reported. The bridge also needs to build against the project's current dependencies. That means Gson for the JSON sent to Unity and the `purchase` package for `ProductState`, `Purchaser` and `PurchaseResult`.

Today `onConsumePurchaseResult` only acts when the response code is `BillingResponseCode.OK`. In that case it looks the product up with `findProduct`, and one of its inner paths sets a purchase result and error code and calls `sendResponse()`. When the code is anything other than OK, the method falls through and does nothing. The existing comment says this outright: the batch that stops there never notifies Unity. Nothing else reports the failure, so the game side is left hanging.

The fix is an else branch on the OK check. It fills `response` with `toPurchaseResult(billingResult)` and `buildErrorCode(billingResult)` and then calls `sendResponse()`, exactly as the existing error path does. I considered skipping the failed purchase and carrying on with the next index in `purchases`. I'm not doing that: a failed consume should end the batch and be reported, not be hidden behind later successes. Reusing the same two helpers keeps the message shape identical to the other failures, so the Unity side needs no new handling. `sendResponse()` serializes the response before it resets the fields, so the message carries this call's result.

The dependency moves are mechanical, but each needs a check. `JsonConverter` becomes `Gson`, both in `sendResponse` and in `loadProductsForStore`. The field names Gson writes should match what the game parses, including `purchaseResult`. `ProductState`, `Purchaser` and `PurchaseResult` now come from the `purchase` package. `ProductTypeMapping.ordinal(kind)` is replaced by a zero-based index helper. The only thing that matters there is that the first two types still map to 0 and 1, because any other value still sets `ApiError` and stops the load. Other places in the project that used the old `store` or `json` classes probably need the same switch, and that still needs a look.

A test should drive a purchase whose consume returns a non-OK `BillingResult`. It should assert that the game gets exactly one message for the call, which the test helper's `answer` already checks, and that the message's `purchaseResult` and error code come from that failing result. A second test should confirm that a consume returning OK still reports as before. A third should check that initialization with one definition of each of the two product types still succeeds now that the type mapping has changed.